The composable lambda classes, such as EmptyStateContent, ConfirmDialogLambda and ShopHeaderContent, finish every invocation by returning `y5.p_2.a`. It is unclear what that value is, and it ties each lambda to a holder that the rest of the code has no reason to know about. Every one of these lambdas should return the standard Kotlin `Unit` on every path, both when it skips and when it draws. That makes the result clear to read and keeps it matching what Kotlin callers and the Compose runtime expect from a function that returns nothing.

In EmptyStateContent, the `invoke` method switches over several cases. Each case checks the `$changed` bits (`& 0x13 == 18` or `& 0x11 == 16`) together with `$composer.F()` and returns early after `$composer.W()` when the slot can be skipped. Otherwise it emits its content and returns at the end. Every one of these exits currently returns `y5.p_2.a`. The name gives no hint of what it is. Because these lambdas stand for composable functions with no result, it is probably a shared Unit-like singleton, but nothing in this class says so. Readers and callers have to trust an opaque field.

The need is consistency and clarity. The interfaces these classes implement (N5.f_2, N5.e_2, N5.g_2, N5.c_2, N5.a_2) return an object. A Kotlin caller of a function type that returns Unit expects `kotlin.Unit.INSTANCE` itself. If `y5.p_2.a` is not that same instance, any identity check or cast downstream could behave differently. Returning `kotlin.Unit.INSTANCE` directly removes the doubt and drops the dependency on the unclear holder.

I considered leaving the call sites alone and making `y5.p_2.a` point at `kotlin.Unit.INSTANCE`. That would keep the indirection and still leave every reader guessing. I also considered returning null, since many callers ignore the result, but that breaks the Kotlin contract for Unit-returning lambdas. Naming the standard instance at each return is the smallest and most explicit fix. It changes nothing about composition itself.

The edge cases are the multiple exit points. In EmptyStateContent, cases 0 and 2 have a skip return before the column node is opened and a normal return after `$composer.q(true)`. Cases 1 and 3 and the default case have a skip return and a normal return after calling `O0.r_2.o`, `O0.r_2.b` or `O0.r_2.h`. Every one of these must switch, or a lambda would return different objects depending on whether it skipped. I will leave the skip logic, the `$changed` masks, the `q(true)` pairing and the `805306416/508` and `805306368/510` argument pairs exactly as they are. The same substitution applies across the other lambda classes: ShiftScreen, OrderPanelContent, OrderListScreen, PrintJobCard, the ShopLoader and DeliveryPartnersCallback error handlers, NotificationReadTask, AccountToggleContent and the rest. Other files probably reference `y5.p_2.a` too, so a project-wide search is still needed. Whether the holder itself can then go away also needs a look.

A test should invoke each lambda twice, once in a skipping state (a composer whose `F()` is true with the masked bits set) and once in a drawing state. It should assert that the returned object is identical to `kotlin.Unit.INSTANCE` both times. For the non-composable callbacks, such as ShopLoader and DeliveryPartnersCallback, the test should run both the success and failure branches and check the same identity. It should also confirm that error messages still fall back to their default strings when the message is null.